The video detail screen handles Alipay payment and authorisation results through Ali-prefixed result wrappers in the pay.ali package. The same handling is being moved in the bean recharge screen, and both screens should read these results through one plain pair of payment and authorisation result types. A completed payment and a granted authorisation must still be recognised exactly as they are today.

In the fragment's handler, message 1 wraps msg.obj in AliPayResult, calls parse() and checks getResultStatus() for "9000". Message 2 builds AliAuthResult from the map with true and reads getResultStatus() and, per the comment, result_code. MyBeanActivity does the same in its own handler, so both call sites have to switch together. Keeping the Ali-prefixed names as aliases beside the new types would leave two wrappers for the same map, so I am replacing the references outright. The signatures keep the current calls working. PayResult takes the map and already calls parse() in its constructor. Its parse() stays public, so the fragment's explicit parse() call just reads the same two keys a second time. AuthResult keeps the (Map, boolean) form, and the boolean strips the surrounding quotes from each value in the '&'-joined result string.

Edge cases: a null map leaves the fields null, and an empty result string leaves result_code, auth_code and alipay_open_id null. TextUtils.equals against "200" then simply fails, as does "9000" for a null map, and nothing throws. Pairs without '=' are skipped. I still need to check whether anything else refers to the old class names before dropping them. A test should pin down three cases: resultStatus "9000" read from the map, result_code="200" in quotes parsed to 200 when stripping is on, and null fields for a null map.